The Nogram profile tests build each activity with Robolectric, set it up, and then leave it alive. Nothing pauses or destroys those activities when a test ends. A single test often opens several of them in a row: a profile, the re-opened profile after follow, the followers list, the add-image screen. Any work they started, such as polling or network callbacks, can keep running into the next test and change its result. Every activity a profile test opens should be shut down when that test finishes, the same way across the Nogram test classes.

Today each test in this class, and the profile helper it uses, calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can drive the activity through pause, stop and destroy afterwards. The follow test is the worst case. It opens the first profile, a second profile from the intent the follow click starts, the followers list from that second profile, and a third profile after unfollow. All of them stay resumed when the test returns. The tests rely on until(...) to wait for asynchronous results, which suggests these screens do background work. A stray callback landing after the test could touch shared state that the next test's setUp has just reset with Nogram.login.

The cause is simply that nobody keeps the controllers. One option is to keep them in fields of this class and destroy them in an @After. That would have to be repeated in every Nogram test class, and the post, notif and group tests have the same pattern. So I want the shared Nogram test helper, which already provides login, count and until, to own this. I plan to add Nogram.open(activityClass, intent), which builds and sets up the activity, remembers its controller and returns the activity. Nogram.close() then tears down everything opened since the last close. Each test class only needs an @After calling Nogram.close(), and call sites keep the same shape as before.

For the helper, close should probably destroy activities newest first, since later screens were started from earlier ones. It should clear its record so the next test starts empty. It should also tolerate an activity that already finished itself; the group test waits on isFinishing, for example. open takes an explicit intent everywhere. So addPostWithoutPictureIsRefused, which built Nogram_add_image with no intent, now passes a new Intent(), and the notif, post and feed call sites follow the same pattern. Intents taken from getNextStartedActivity go straight into open, as they went into buildActivity before. The Robolectric import then becomes unused here and can go. The User login tests keep building their activities directly; they are outside this helper's scope.

Ordering matters slightly. tearDown runs after the test body even when an assertion fails, so a failing test still cleans up. setUp still calls Nogram.login("2", "ali") before each test, unchanged. One test switches users midway with Nogram.login("4", "reza"), and that should not interact with close, which only deals with activities.

What I expect the tests to pin down is unchanged behaviour. Follow and unfollow still flip the button text, and follow still sets the follower count to 1. The followers list still shows one entry. Adding a post with a picture still succeeds, and without one it is still refused with the please_select_post toast and no started activity. On top of that, running the Nogram classes together in one run should give the same results as running each alone, because no activity from one test survives into the next.